The fund view's intraday (fenshi) line is out of step with the reworked fenshi module: it still calls the module's old accessors for the change-value series and the previous close. The view should read the same data through the module's current accessors so the line, its baseline and the "+0.50%"-style change label keep working exactly as they do now.

Right now updateFenshiData takes the series from getZdValueList and the previous close from getPrePriceFloat. If the module is null or the list is null or empty, it falls back to setChangeRate(0.0f), which shows "0.00%". Otherwise it builds or refreshes the single model in lineModels and sets the left base value from the previous close. It then divides the last value by that close and passes the ratio to setPercent. The module now offers these as getZdValues and getPrePrice, in line with the other accessor renames going on elsewhere. I only need to point the calls at those names and leave the logic alone. Because the result of the division is stored in a float, getPrePrice probably returns a float. I should confirm that and not add a cast.

The empty-data branch, the single-model reuse that initTheme relies on, and the ratio formula all stay the same. I should search for other callers of the old accessors that also need updating. A test should cover three cases: a null module and an empty series both show "0.00%", and a series ending at 15 against a close of 3000 yields a percent of 0.005 with the base value set to 3000.